Clean up redundant casts in the plug-in and startup-icon code. A doubled `(ImageIcon)(ImageIcon)` cast and several `(int[][])` casts on plain `null` add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same while the code gets easier to read.

Right now the startup icon is read reflectively through `getDeclaredMethod("getStartupIcon").invoke(requestedClass)`, and the result is cast to `ImageIcon` twice in a row. The second cast does nothing. The method that returns the candidate plug-in table returns `(int[][])null` from its exception handler. The local `candidates` array in the plug-in selection code is also initialised with `(int[][])null`. Java already types `null` to any reference type from context, so all of these casts are redundant. They are most likely the source of the "redundant cast" warnings.

I'll drop the extra `ImageIcon` cast and the `int[][]` casts on `null`, and keep one `ImageIcon` cast, because `invoke` returns `Object`. The same pattern exists in `Instrument`, in the `candidatePlugins` field and in its exception return, so I'll clean those up too for consistency. The emitted behaviour should be identical. A compile with no redundant-cast warnings plus the existing plug-in selection behaviour is enough to check this. A failed icon lookup still leaves `_startupIcon` null.